The popup body content passes its stored modifier to ProfileAvatar, but it declares that modifier with the unclear type name androidx.compose.ui.d_2 instead of the Modifier type the avatar call probably expects. The types should agree so the class compiles and forwards the modifier unchanged.

Right now PopupBodyContent keeps index, modifier, useCase and changed. Its invoke method casts the first argument to N.i_2 as the composer, computes the changed flags through N.p1_2.b(this.changed | 1), and calls ProfileAvatarKt.ProfileAvatar with these values. The field, the constructor parameter and the local copy in invoke are all typed androidx.compose.ui.d_2. The project mixes that name with androidx.compose.ui.Modifier for modifiers, and here the declared type probably does not match ProfileAvatar's parameter. That mismatch is the problem.

I could cast at the call site, but then the field would keep a misleading type, and every caller building this class would still have to supply the other name. Declaring the field, the constructor parameter and the local as androidx.compose.ui.Modifier fixes it where the value enters the class. The other files in this sweep each settle on whichever name their callee expects, some one way and some the other, so I am not forcing a single name everywhere. The places that construct PopupBodyContent still need a look, because they must now pass a Modifier. A test should check that the class compiles and that invoke hands ProfileAvatar the same index, modifier and useCase, with changed passed through N.p1_2.b(changed | 1).